The same database name constant goes by different names across classes. It is dbName in MyService, baseUrl in the messaging service, and databaseName elsewhere. Helper variables also carry misleading names, and some locals are never used. Readers have to stop and work out what each one means. The wanted outcome is consistent, accurate naming with no clutter, and no change in behaviour.

MyService keeps the result of DbSettings.getDatabaseName() in a public static field named dbName. It passes that field to DatabaseHelper inside fetchNewQuestions. The activities already call the same value databaseName, and the messaging service calls it baseUrl, which is plainly wrong for a database name. I'm renaming the field to databaseName so every class agrees. In the notification setup, an Intent named "in" is declared, assigned on the next line, and used only once. Building it inline in the PendingIntent.getActivity call reads more clearly, and the arguments stay the same: request code 0, MonthsActivity as the target, flags 0.

The field is public static, so other code could reference MyService.dbName. Before renaming I still need to search the project for uses. Along the same lines, I'm renaming adHelper to connectionDetector and broadcastIntent to marketIntent, and dropping the unused lists and imports in the activities. Nothing here should change behaviour. A compile plus a manual check is the real test: confirm the service still opens the database and that tapping its notification still opens MonthsActivity.